The legacy database implementation does not build against its Java interface. `LegacyDatabase` declares plain accessor methods such as `billPaymentQueries()`, while the Kotlin implementation tries to satisfy them with overriding properties, and the compiler rejects that. The query-group accessors should follow the usual Java getter naming, for example `getBillPaymentQueries()`, and the implementation should fulfil every one of them. That way the interface and its implementation agree, Java callers see conventional getters, and Kotlin callers can still read them as properties. Each accessor must keep returning the same query object, built once from the driver and its adapter.

Today `LegacyDatabaseImpl` extends `TransacterImpl(driver)` and declares nineteen `override val` properties, one per query group. Each is built once from the driver and its matching adapter. The one exception is `MonthlyPaymentQueries`, which takes only the driver because the constructor has no adapter for it. The interface it implements is Java, though, and its members are plain methods named after the group, such as `billPaymentQueries()` or `dailyLoadCurveQueries()`. A Kotlin property compiles to a `getX()` getter, so `override val billPaymentQueries` never lines up with a Java method called `billPaymentQueries()`. Kotlin refuses to let a property override a Java method at all, so the implementation cannot satisfy the interface as written.

I'm renaming the interface methods to `get`-prefixed names, like `getBillPaymentQueries()` and `getNewsQueries()`. That is the conventional Java getter shape. It also lets Kotlin call sites keep using property syntax, such as `database.billPaymentQueries`, through synthetic property access. Renaming alone doesn't fix the implementation, because Kotlin still won't override a Java getter with a property, even when the names match. So each accessor has to be an explicit `override fun`.

I'm keeping the existing fields but making them `private val`, and adding one-line `override fun getXxxQueries()` methods that return them. I could have built a new query object inside each function, but a caller would then get a fresh instance on every call. I'd rather keep the current behaviour of one object per group, built in the constructor. The private fields also keep their names, so the other references inside the class stay the same. Their initialisers don't change either: same driver, same adapters, and `MonthlyPaymentQueries(driver)` still has no adapter. The declaration order still doesn't matter, as the existing comment on `newsQueries` says, because each field depends only on the driver and its own adapter.

The comments that explain `monthlyPaymentQueries` and `newsQueries` stay on their fields, since that is where the odd details live. The interface's own note about adding a query group still holds: a new group now means a new `get` method in `LegacyDatabase` and a matching override here. The `Schema` object, including its fixed version of 1, is untouched.

Outside this class, anything that calls the old method names has to move to the `get` forms. Java callers using `billPaymentQueries()` and similar will break and need editing. Kotlin callers that already use property syntax will probably keep working through synthetic access. Callers that write the Kotlin member names directly, or any other implementations or test doubles of `LegacyDatabase`, still need a look. The generated `Schema.INSTANCE` reference in the interface is unaffected.

A test should check three things for every one of the nineteen groups. The `get` method must return a non-null instance. Two calls must return the same object. The result must be wired to the database's driver, which I can show by running a simple query through a real or in-memory driver. A compile-level check that `LegacyDatabaseImpl` satisfies `LegacyDatabase` in full belongs in the build, so that a group added to the interface without a matching override fails straight away.